The offer model in the lending web flow is being consolidated into a single offer response type. The shared click action for the company name and offers adapters still casts offer items to the old model. It needs to follow, so offer taps keep reaching the adapter's listener.

CompanyNameItemClickAction is shared by two adapters, and `kind` picks between them. Kind 0 casts the owner to CompanyNameAdapter and the item to CompanyName. Any other kind casts the owner to OffersAdapter and the item to WebFlowOffersItemModel. The offers click handler in the fragment is moving to OfferResponse, and OffersAdapter's onItemClick probably now takes OfferResponse too. If so, the old cast here would fail to compile against the new callback type. It could also throw a ClassCastException at runtime, because the list items are the new type.

The fix is to swap the import and the cast to OfferResponse and leave the `kind` dispatch alone. The company name branch stays as it is. I still need to check that OffersAdapter's list type and onItemClick signature use OfferResponse. A test should tap an offer row and check that the listener gets the same OfferResponse instance. It should also confirm that kind 0 still delivers a CompanyName.